The playlist manager's expand handling passes null to broadcastError with explicit (String) casts in several places. These casts add noise and make the calls look as if they pick between competing overloads. The calls should read plainly, with bare null arguments, while sending exactly the same error broadcasts as today.

In the expand branch of the intent handler, broadcastError is called in four places: after cancellation is noticed early, when the expander reports isCancelled(), when expansion yields no expandedPlaylist, and in the outer failure branch where there is no playlist to report. Each of these passes null cast to String, either as the first argument or as both. Each call sets a status first, either CANCELLED_EXPANDING or ERROR_EXPANDING, and that ordering does not change. Only the argument syntax changes, so the status set and the broadcast sent in each branch stay the same.

The risk is overload resolution. A cast on null is only needed when broadcastError has more than one overload with a reference type in the same position, such as one taking an exception or message object. I still need to check the class's broadcastError declarations. If there is only a (String, String) form, bare null compiles to the same call. If there is another, it becomes ambiguous or binds to a different method, and then the casts must stay. There is no behavior to test beyond the build succeeding and these paths still broadcasting with a null message and the given playlistId, or a null playlistId in the outer failure branch.